The Vungle adapter handles interstitial video and rewarded video through two separate, confusingly named classes, so the logic probably drifts apart. Both formats should share one Vungle load-and-play implementation, and each should still report its events to its own controller.

Today the Vungle network's createVideo returns a VungleRequest from the video package, and createRewardedVideo returns a VungleVideoRequest from the adapters package. Their names don't say which is interstitial and which is rewarded, and they probably duplicate the same Vungle load and play flow. I want one rewarded-video class that loads the entry's placement through Vungle.loadAd with a single listener. It would play through Vungle.playAd only when the listener and request params exist and Vungle.canPlayAd returns true. Otherwise it calls showFailed(true) on its controller.

To pick the controller, I'll add a protected getController() hook that returns RewardedVideo.getListener() by default. The interstitial variant becomes a thin subclass that returns InterstitialManager.getInstance(). I could pass the controller through the constructor instead, but the hook keeps both factory methods trivial. The network then only needs updated imports and constructors. The old classes probably need removing, and any other references to them still need a look.

A test should check that each factory returns the right type. It should also check that a failed show reaches the matching controller, and that onShow clears the listener.